EmojiKeyListener handles backspace and forward-delete through opaque helpers (W3.d_2.k) and keeps an unused B4.f meta-state helper. Its emoji-aware deletion should go through the emoji library's documented key-handling API so the behaviour is readable and maintainable, matching neighbouring emoji code that now uses EmojiCompat.

Right now, for KEYCODE_DEL and KEYCODE_FORWARD_DEL, onKeyDown calls W3.d_2.k(text, event, forward), where a boolean picks the deletion direction. It is unclear what that helper is, and nothing in the class explains it. The constructor also builds a B4.f(0) metaHelper that nothing in the shown code reads. EmojiSpanUpdater already extends EmojiCompat.InitCallback and calls EmojiCompat.get().process, so I want deletion to go through the same public API.

EmojiCompat.handleOnKeyDown takes the keyCode and works out the direction on its own. So both cases can make the same call, and the boolean goes away. I'll keep the two case labels separate so the switch stays easy to follow, and I'll drop metaHelper and its field. I still need to check that nothing outside this class reads metaHelper, and I need to keep the fallback to delegate when handled is false. A test should check that backspace and forward-delete next to an emoji span remove the whole emoji, and that other keys still reach the delegate.